When a client sends a login handshake and then disconnects without ever starting login, its handshake entry stays in the plugin's per-channel map for good. The map should lose that entry once the channel closes, so abandoned connections do not pile up.

Today the HandshakingInSetProtocol listener in Main stores the parsed handshake packet in id, keyed by the channel, whenever nextState is LOGIN. Presumably the LoginInStart path reads it back and may clear it. A connection that closes between the handshake and login start never reaches that path, so its entry remains in the map. The fix that fits best is to hook the channel's closeFuture at the point where the entry is put and remove the key there. That ties cleanup to the channel's lifetime, not to any one packet path, so it also covers every other way a connection can drop. Removing a key that another path has already removed should be harmless.

In ServerTest, the login helper needs a way to stop right after the handshake and close the channel. I'll have port < 1 return ch.close() early. The test then calls login(null, 0) and asserts that Main.id is empty afterwards. Whether the earlier login calls leave id empty still needs a check. If they do not, this assertion would fail for reasons other than the close listener.